Some views need a screen reader to announce a fuller description than their own visible text. A note field, for example, should be read with its hint, header and labels. Today there is only a helper to hide views from screen readers, and no shared way to set this spoken text. Such views therefore get announced incompletely, which hurts accessibility.

The extensions file currently holds `preventVoiceOver`, which flips `importantForAccessibility` so a view and its children are skipped. Nothing lets a screen reader read a composed string in place of a view's text. Simply setting `contentDescription` on an editable field is probably unreliable: for text inputs, accessibility services tend to favour the text or hint. Setting it could also clash with what the view reports for its own content. So I want to override the node info instead. I'll install an `AccessibilityDelegateCompat` through `ViewCompat.setAccessibilityDelegate`. Its `onInitializeAccessibilityNodeInfo` calls super and then sets `info.contentDescription` to the given description, so the rest of the node info stays as the view reports it.

One edge case: this replaces any delegate already on the view. The description is also captured once, so callers must call the function again when the hint or labels change. The screens that build these strings still need updating to call it. A test should check that the node info's content description equals the passed string and that default node info such as clickability is kept.